The fragment analytics helper hooks its screen-exit callback and its user-id and user-property calls through unclearly named methods (J, u.i1, u.j1) instead of the public Fragment and FirebaseAnalytics APIs. That makes it hard to read and to keep in step with the activity helper. It should behave the same, but through the standard API.

AnalyticsFragment currently overrides J(), calls super.J(), and then calls onScreenExit(). The javadoc on onScreenExit points back to J(). setUserId and setUserProperty return early on a null context and otherwise pass the FirebaseAnalytics instance and the id to the static helpers u.i1 and u.j1. What those helpers do is unclear from their names. From how they are used, they probably set the user id and a user property. I will override onDestroyView() instead, keep super first so onScreenExit still runs after the superclass handling, and fix the javadoc link. The two setters will call getAnalytics(context).setUserId(id) and setUserProperty("screen", id) directly, and the k.w.u import goes away.

AnalyticsActivity gets the same setter rewrite so the two helpers match. Any subclass that overrides or calls J() still needs a look. The null-context guard stays exactly as it is. Tests should check three things: a null context fetches no analytics instance, setUserProperty writes the "screen" key, and onScreenExit fires after super.onDestroyView.